The game-object classes compute boolean values with redundant ternaries of the form `cond ? true : false`, and `!X ? true : false` when toggling flags. This happens in the base object class for the string check and the system effect toggles (slow mode, full screen, sleep, black, red and white overlays), and in subclasses for facing direction when drawing frames and firing bullets. The noise hurts readability and draws lint warnings. Simplify these expressions everywhere without changing any behaviour.

In XObject, the timeline handling sets `hasString` with `string_id >= 0 ? true : false`. The system-resource switch flips SLOW_OPEN, ALL_SCREEN, SLEEP2_OPEN, BLACK_OPEN, RED_OPEN and WHITE_OPEN with `!FLAG ? true : false`. Each ternary returns exactly the value of its condition, so I can drop the ternary and keep the bare condition or negation. That changes no semantics and no evaluation order. The SLOW_OPEN branch still sets CGame.FPS_RATE from the new value afterward, so that logic stays as it is.

The same pattern shows up in subclasses. XBmotor, XDinosuar, XEnemy and XLong pass `baseInfo[INFO_OBJ_FACE]==1 ? true : false` as the mirror argument to drawFrameWithNoSuit. XEnemy and XLong pass a face comparison into Bullet.add. I'll fix all of these together so the codebase stays consistent. I also need to keep each comparison exactly as written. XEnemy's Bullet.add uses `== 0` while XLong's uses `== 1`, and that difference may be intentional, so it is not something to "normalise" in this pass. Any question about it belongs in a separate change. Where the old code had surrounding parentheses I'll keep them, since they are harmless.

I considered using `^= true` for the toggles, but `FLAG = !FLAG` is the clearer idiom. No edge cases arise because these are pure boolean identities. The existing behaviour should still hold afterward: each of the six toggle cases flips its flag, and sprites mirror only when face is 1. Building the project and a quick play-through of the toggles should be enough.